The collect list fragment contains casts the compiler already knows are unnecessary. One is on the result of the Jackson `readValue` call with a `TypeReference`, and one is on items taken from the adapter's list in `getView`. They add warnings and noise. The fragment should carry no redundant casts while behaving exactly as before.

In `CollectFragment`, the response handler casts the result of `mMapper.readValue(response, new TypeReference<ResponseObject>() {})` to `ResponseObject`. That `readValue` overload is generic over the TypeReference's type parameter, so it already returns `ResponseObject` and the cast does nothing. The adapter's `getView` also casts `mList.get(position)` to `Collect`. That cast is dead as long as `mList` is declared with `Collect` as its element type, which I still need to confirm against the field declaration. If it were a raw list, dropping the cast would break compilation.

I'm only dropping the casts, not reworking the code around them. The inflate-per-call behaviour noted in the comment stays as it is. `TermsFragment` has the same pattern with `Employee` in its adapter, so I'm cleaning it up at the same time. Runtime behaviour doesn't change, so a successful build with those warnings gone is the real check. A quick run that lists collect items confirms that parsing and row rendering still work.